Requests to the server, and the token on pages opened from links, carry the phone's IMEI and IMSI. Today those values may not be set when the first screens or static initializers start sending. The device and subscriber ids should be filled in at application start, before any request goes out.

MobileTicketApplication's onCreate only stores the instance, and its comment promises that getInstance() is ready before any screen or static initializer such as BaiduLocationService runs. AccountInfo.IMEI and AccountInfo.IMSI are read by every request and by the link-page token. They probably get filled somewhere later, or only on some paths, so early requests like the splash's station update can go out without them. The fix is to read both ids through PhoneUtil right after instance is set in onCreate, since that runs before anything else in the app. I could set them lazily at the first request instead, but that spreads the concern across every caller, so I keep it in onCreate. I'll also extend the class comment to cover this.

If the phone returns null for either id, the fields simply hold null. Whether callers cope with that still needs a look.

For tests, a subclass of the application should set the telephony shadow's ids before calling super.onCreate(). The tests should then assert that the stub server sees those values in the imei and imsi headers of the updateDepartureStation request. They should also check that the card link's token decrypts to "0,IMEI,IMSI".